The private inner class that feeds page views to the SlideSwitcher is named MyAssistent in Player, RecorderActivity and RecorderActivity222. Its local variables are named assistent, misspelling "assistant". The base type it extends is SlideSwitcher.BaseAssistant, and the method it is passed to is setAssistant, so the spelling is inconsistent and makes the code harder to search and read. Every class and variable using this spelling should be spelled correctly, and no behaviour should change.

In Player, a private inner class MyAssistent extends SlideSwitcher.BaseAssistant, and its getCount returns -1. A fresh instance is created and handed to mSwitcher.setAssistant in several places: when a sortid entry is handled (one branch sets mNewPageName, and the "whiteboard" branch sets mIsWhiteboard), and in the two page-turn paths where direction equals RecorderUtils.PAGE_BEGIN. Every one of those sites stores the instance in a local called assistent. The name is simply misspelled. Searching for "assistant" finds BaseAssistant and setAssistant but misses the subclass, which is awkward.

The fix is a plain rename: MyAssistent becomes MyAssistant and assistent becomes assistant, everywhere. I considered renaming only the variables, or only the class, but that leaves the code half-fixed. I also considered inlining the constructor into the setAssistant call. That would be a style change rather than a spelling fix, so I am keeping the existing shape. Each class is private and nested, so no other code should reference the old class name directly, but a project-wide search for "Assistent" and "assistent" still makes sense before I finish.

The same pattern appears in RecorderActivity and RecorderActivity222. Each has its own private MyAssistent subclass and the same local-variable naming at its setAssistant(..., index) and setAssistant(..., insert_start) call sites, so those get the same rename. This matters most for consistency, not correctness. Behaviour must stay identical, with the same getCount results and the same calls. No new test is needed. A compile plus an existing page-switching run, covering PAGE_BEGIN, next and previous, should pin down that nothing changed.